The mini product detail binding is created through a generic data-binding inflation helper. That path does not yield the binding in the same state the generated mapper would produce for this layout, so code relying on the binding can behave differently from the real screen. Make the unattached inflation produce a binding that is constructed and bound the way the generated mapper does it. The signature of the inflate function should stay the same.

Today the unattached inflation function hands the layout id to DataBindingInflater.inflate with a null parent, attachToParent false and a null component. It then returns whatever ProductDetailBinding that generic path produces. I want the binding to match what the generated mapper gives for activity_mini_product_detail_view. The most direct way is to inflate the view myself and construct ProductDetailBindingImpl, passing a null component and the inflated root. That copies what the mapper does for this layout. I could try other options on the generic inflater, but going through the concrete Impl removes the indirection. It also means the code no longer depends on how the inflater resolves layouts. I still need to confirm that the Impl constructor of (component, root view) exists and performs the binding steps the mapper performs.

The view is inflated with a null parent and not attached, the same as before, so callers get an unattached root as they do now. The DataBindingInflater import goes and ProductDetailBindingImpl is imported instead. The extension accessors such as countText, changeButton and servicesView should keep resolving against the same fields. A test should inflate the binding and check that those views are non-null and that the root is not attached to any parent.